Across the mod, code is cluttered with redundant casts and wrappers. Integer block coordinates are explicitly cast to double before being added to a double offset or passed where a double or float is expected. Some conditions carry extra parentheses, and arrays are built by hand for varargs calls. The code should read cleanly, with no change in behaviour. In this file, that means the pick-hammer's distance checks.

In this tool's use and hold logic, the player must stand close enough to the clicked block. The code measures the squared distance from the player to a point at the block's x plus 0.5, y minus 1, and z plus 0.5, takes the square root, and requires the result to be under 2. Each coordinate is explicitly cast to double before the arithmetic. The x and z casts are redundant, because adding 0.5 already widens the int to double. The y term, y minus 1, is an int expression that widens to double when passed to func_70092_e, presumably a (double, double, double) method, so I expect the value to stay the same. I'll drop the casts in both the initial check and the per-tick hold condition so the two expressions stay identical. Editing only one would invite drift.

The same cleanup applies elsewhere: Saw's ItemEntity spawn positions, ConveyorBlock's hit-height comparison, the float arguments in InfoRenderEvent, a doubled parenthesis there, and the explicit Material[] array passed to a varargs call. None of it should alter results. A test worth keeping confirms the example in the comment: clicking 10,64,-3 measures to 10.5,63,-2.5. It should also check that a player exactly 2 away is rejected, since the check is strictly less than 2.